The drawer tests and the trip tests each carry their own copies of the same helpers: opening the drawer until it shows the map, waiting for a fragment or dialog by tag, idling for a while, finding views, placing a rider request, asking the server for a request's status, and closing whatever screens a test opened. The copies drift apart in names and behaviour, and a new test has to pick which base class to inherit just to get a helper. I want one shared set of helpers that every app test uses. The drawer online tests should keep checking exactly what they check now.

Right now `DrawerScreens` has its own way to open the drawer. `openDrawer` grants the location permissions, builds `DrawerAct`, and records the controller so that `closeScreens` can destroy it later. `openMap` then waits until the fragment in `R.id.Container` is a `MapFragment`. The same class also holds `screen`, `tagged`, `idle` and `withText`. `TripAppTest` keeps a parallel list of controllers with `start`, `controllerOf` and `closeActivities`. `DrawerOnlineTest` makes rider requests with `riderRequest("0")`, where "0" is probably the payment choice. It polls a request's state through a raw `call("rider/status", "request_id", …)`. Each base class has solved the same problem in its own way, so the duplication is the real cause of the drift.

I want these helpers in the common parent, `AppTest`, with one name each. Screen bookkeeping and teardown then happen in one place, and `DrawerScreens` keeps only what is specific to it: the position the device reports, the location service and the service teardown. So the drawer tests call `home()` in place of `openMap()`. In the dashboard test the separate wait for `MapFragment` goes away after `home()`, which probably means `home()` already waits for the map. They call `settle(ms)` in place of `idle`, and `dialog(act, "AcceptRejectDialogFragment")` in place of waiting on `tagged(...) != null`. They call `status(requestId)` in place of the raw rider/status call, and `riderRequest()` without the "0" argument. I could have left `openMap` in `DrawerScreens` as a thin alias for the shared helper. That would keep two names for one thing, which is exactly the drift I am trying to remove.

Whatever uses the old helpers has to move over at the same time. That includes the trip tests that used `start`/`controllerOf` and the dashboard test, which swaps `first(...)` for `views(...).get(0)` and changes how it calls `completedTrip`. I still need to check that the shared `riderRequest()` default matches what "0" meant. Otherwise `streamPositionWhileOnline` and `anOfflineDriversPositionIsNotSent` would quietly change what they request. I also need to check that `settle` keeps the looper running the way `idle` did, because the position loops depend on moves being processed between sends.

The tests themselves should pin down unchanged behaviour. Going online flips the status text. The share-ride button toggles. An online driver's position leads to an "offered" request and the accept/reject dialog. A position sent while offline leaves the request "searching" after the driver goes online. Screens and services must still end with each test, so that static state such as the inside-trip flag does not leak from one test to the next.